The mapping from a case-list filter code to its page label exists inside the case state mapper, even though kind 23 has a handler in the shared mapped-flow code. Keeping two copies of this label table lets them drift apart, so one screen could show a different title than another. Kind 23 should have a single source of truth, and the labels users see should stay exactly as they are now.

Today `CaseStateMapper` handles kind 23 inline. It casts the value to `Int?` and maps codes 1 through 14 to the `case_list_filter_*` strings: case status, asset condition, asset id, asset owner, assigned to, case number, created by, location, model, originating dealer, serial number, VIN number, created and last updated. Null and any other code fall back to `R.string.case_list_title`. It then emits the result as a `CompositeText`. The comment I'm leaving points to flowmap/MappedFlow.kt as the place where kind 23 runs. I still need to confirm that file already holds an equivalent table with the same ordering and the same fallback, because I'm not touching it in this change. Removing the branch outright, instead of having it call into shared code, keeps one owner for the logic. A short comment marks where that logic went, so nobody adds it back here.

The risky part is what `CaseStateMapper` does with 23 once its branch is gone. I need to check that its `when` has no silent `else` that emits something else or swallows the value. I also need to check that kind 23 is routed to MappedFlow before it ever reaches this mapper, so it doesn't produce a second emission or no emission at all. A test should pin down the emitted `CompositeText` for each code from 1 to 14, for null, and for an out-of-range value like 0 or 15. It should also assert that exactly one value comes out per input.